Playback teardown and timer handling misbehave. Turning on repeat replaces any active sleep timer with autoplay-next. The service leaves the player, wifi lock, noisy receiver and pending sleep callback alive when destroyed. Receiver registration on newer Android lacks an export flag. Fix all three.

Right now, when the loop state is set to `LoopState.Repeat` and the sleep timer is not `PlaybackTimer.AutoplayNext`, the setter forces the timer to `AutoplayNext`. That quietly swaps a user's sleep timer for a different mode just because repeat was turned on. Clearing the timer is the intended outcome, so I route this through the existing clearing path rather than assigning the field directly. That way any scheduled sleep callback is probably cancelled too. The teardown after `playbackPreparer.cancelLoading()` currently stops there. A pending `sleepRunnable` can still fire on `handler` after destruction. The becoming-noisy receiver stays registered, the wifi lock stays held and `player` is never released. I remove the callback, null the runnable, unregister the receiver, release the lock and release the player.

For the receiver, its `registerReceiver` call passes no export flag. Newer Android versions expect a dynamically registered receiver to declare one, and the existing catch would just hide the failure. From `TIRAMISU` onward I pass `Context.RECEIVER_NOT_EXPORTED`, because the dismiss intent sets our package and only this app's broadcast should match. Older versions keep the two-argument call. I still need to check that `unregister()` is safe when the receiver was never registered, and that `releaseWifiLock()` tolerates a lock that was never acquired. Tests should pin down three things: enabling repeat leaves no active sleep timer, destroying the service removes the pending sleep runnable and releases the player, and registration on API 33+ uses the not-exported flag.